In the address add/edit reply handling, the unwrapped "datas" object is held in a variable called json2. The name says nothing about its contents and sits badly beside json. Related screens also use unclear names such as b and jj for the same object. The wanted outcome is a meaningful name that says what the object holds, with behaviour left exactly as it is, so the reply handling reads clearly.

Right now, after the request returns, the code checks whether the URL ends in "add" or "edit" and pulls json.getJSONObject("datas") into a local named json2 in each branch. In the add branch, the presence of "address_id" sends message 2014 to mhandler. In the edit branch, a "data" value of "success" sends 2013. The name json2 hides that this is the server's datas payload, so I am renaming it to datas. That matches the JSON key it comes from and the name I am giving the equivalent locals elsewhere, such as b in the login screen and jj in the address list.

This is a pure rename. Both locals live in separate branch scopes, so the same name can be used in each without a clash. The URL-suffix routing, the keys read and the message codes all stay the same. No other code refers to these locals. A test only needs to confirm the same behaviour as before: an add reply with address_id sends 2014, an edit reply with data "success" sends 2013, and anything else sends nothing.